In the TCP server client's write path, the local holding the count returned by the socket write is called `bytesWritten1`. That sits right beside the `bytesWritten` field, which holds the running total of bytes written. Inside the posted Runnable, the two are easy to confuse. Readers should be able to see at a glance which is the per-write count and which is the cumulative total. Behaviour must stay exactly as it is.

When the selected key is writable, the current code wraps `writeBuffer`, writes it to `sc`, and stores the returned count in a final local `bytesWritten1`. That count is used to build `rewrittenBytes`, the unsent tail, by copying from that offset onward. It is then captured in a Runnable posted to the main looper, where it is added to the `bytesWritten` BigInteger field before the comparison with `bytesQueued` that decides whether `onWritten` fires. The near-identical names make the line `bytesWritten = bytesWritten.add(BigInteger.valueOf(bytesWritten1))` hard to read.

I'm renaming the local to `written`. It has to stay final because the anonymous Runnable captures it. I'm not renaming the field instead, because it is probably used elsewhere in the class, and a local rename is the smallest change. I'll update every use: the allocation, the arraycopy offset and length, and the addition. The try/catch, the tail-keeping arithmetic and the onWritten condition stay as they are. The related TcpClient local `byteBuffer1` is getting a descriptive name the same way. A test should confirm that partial writes still keep the correct tail and that onWritten still fires only once the total written equals the total queued.